An APK download that an ad starts writes to storage without first checking whether the app has permission to use storage. The download should begin only once storage access is granted, and do nothing when access is denied. The existing download test must keep passing under this rule.

Right now `DownloadTaskImpl.setMode` saves the task, binds the ad id and calls `handler.startDownload` straight away. It never checks whether storage may be used. I want to move that `startDownload` call into a `StoragePermissionCallback` that I pass to `handler.checkStoragePermission`, and leave `onDenied` empty. I also call `handler.ensureStartListener()` before the check, probably so the start listener is in place whether the permission answer comes back at once or later. I should confirm how that method behaves. Because `downloadId` is now set inside the callback, any code that reads it right after `setMode` could see a stale value. That needs a look.

The interstitial download test in `ApkDownloadTest` never grants a permission, so the new check would probably block the download there. I grant `READ_MEDIA_IMAGES` on the Robolectric shadow application before the activity is built. That way the test keeps checking the granted path, where the download still starts and its notification appears. A separate case with no permission granted should show that no download starts.